The media import code for the dash-cam app is hard to read and hard to trust. Checking a file's extension, building the allowed-format sets, cleaning up a display name, copying a stream and closing streams after a failure all go through helpers with meaningless short names such as `b9.c_2.l`, `i8.i_2.k`, `ud.a` and `vd.a`. You cannot tell what they do without digging. The import paths for attachments, images, firmware and videos should read plainly. Behaviour must stay exactly the same: the same accepted formats, size limits, name cleanup, MIME checks and error messages.

Right now `MediaImportTask` runs several import branches. The attachment branch takes the display name and lower-cases its extension with `Locale.US`. It checks that extension against an allowed set and picks a 10 MB limit for json, txt and log and 512 MB for everything else. The image branch uses the name's extension, or the MIME type's extension when the name has none, and rejects a non-empty MIME type that does not start with "image/". The video branch works from the display name's extension. Each branch copies the stream into a cache directory. The image, firmware and video branches replace every character outside `[A-Za-z0-9._-]` with '_' and then pass the result through one more helper.

The trouble is that every one of these steps goes through helpers whose names say nothing. I read `b9.c_2.l(name, '.', "")` as "the text after the last dot, or empty". `i8.i_2.k` builds a set from an array. `b9.k_2.e(s, prefix, false)` is a prefix test that respects case. `ud.a` copies one stream to another with a buffer size, and `vd.a` closes a stream while keeping the original exception. `b9.c_2.m` is the least clear. Given the comment's example, where "my photo (1).jpg" becomes "my_photo__1_.jpg", it probably trims '_' and '.' from both ends.

I am replacing each helper with the Kotlin standard library call that does the same job, under its real name. Those are `StringsKt.substringAfterLast`, `SetsKt.setOf`, `StringsKt.startsWith` with `ignoreCase` false, `ByteStreamsKt.copyTo` with the same 8192 buffer, and `CloseableKt.closeFinally`. For the name cleanup I use `StringsKt.trim(..., '_', '.')`, which puts the trimmed characters right at the call site. I could wrap these in small local helpers of my own, but that only adds another layer to read. The standard calls are already the shared vocabulary that the other files are moving to. I still need to confirm that `closeFinally` is callable from Java here, since it is an internal API published for inlining.

The edge cases sit mostly in the name cleanup and extension logic. A name with no dot gives an empty extension, so the attachment and video branches reject it, and the image branch falls back to the MIME type's extension. A name that cleans down to nothing, such as one made only of dots, underscores or characters that become '_', must still fall back to "image.<ext>", "video.<ext>" or "firmware.bin". Those fallbacks depend on the trim removing leading and trailing '_' and '.', so I have to get that character set exactly right. The MIME prefix checks stay case-sensitive. Lower-casing with `Locale.US` stays as it is.

The same helpers appear elsewhere, and leaving half the codebase on the old names would be worse than doing nothing. `MediaExportTask` and `FirmwareSaveTask` use the copy helper and a plain trim. `NativeMethodRouter` uses the empty-list, list and clamp helpers, and the ref holders. `MainActivity` uses the ref holders and a case-insensitive prefix check. So those files change alongside this one. The `runtime.*Ref` holders become `kotlin.jvm.internal.Ref`, which means `finished.value` turns into `finished.element`. The build also needs the Kotlin standard library on the Java classpath, which is probably already the case.

Tests should check these behaviours:
- Extension extraction is case-insensitive and rejects files with no extension.
- A .txt file gets the 10 MB limit and an .mp4 file gets 512 MB.
- "my photo (1).jpg" becomes "my_photo__1_.jpg".
- A name such as "._." falls back to the default file name.
- An "IMAGE/png" MIME type is still rejected.
- A video with type "video/quicktime" keeps that type, while a null type gets "video/mp4".
- A copy that fails partway still closes both streams and rethrows the original error.